The new-user video screen stores its view model and auto-play handler in backing fields with a "Lazy" suffix, and separate getters re-expose them under clean names. This doubles every property and makes the activity harder to read. Each one should be a single, directly named property, and behaviour should stay exactly as it is.

Right now NewUserVideoActivity holds viewModelLazy, delegated to viewModels, and autoPlayHandlerLazy, a SYNCHRONIZED lazy that builds a main-looper Handler whose callback advances the pager on message 1. Further down, a private viewModel getter and a public autoPlayHandler getter simply return those fields. The indirection adds nothing, so I'll put the delegates straight on viewModel and autoPlayHandler. That keeps the names callers already use: viewModel stays private and autoPlayHandler stays public with type Handler.

I'm keeping LazyThreadSafetyMode.SYNCHRONIZED and the callback body unchanged, so initialisation timing and thread-safety are the same. The fragment has the same themeLazy pattern, and I'll switch it to a delegated theme property with its NONE mode and its null-argument throw untouched. A test should check that the handler is created only once, that message 1 still advances the page, and that the fragment still throws when its argument is missing.